When the recent-keyword list is full, searching for a keyword that is already in the list stores it a second time and evicts the oldest entry. Repeating a search at the cap should keep one copy of that keyword, like it does below the cap, without dropping an unrelated entry.

In KeywordDbAdapter, once getAllKeywordEntries reaches MAX_LENGTH, the code moves to the last row of the "_id desc" cursor, which is the oldest, and calls removeKeywordEntry with that row's text. That branch never checks whether the incoming keyword already exists, so a repeated search gets a duplicate row and the oldest keyword is lost. The comment says as much. The fix is to first call removeKeywordEntry on the incoming keyword and fall back to evicting the oldest row only when it returns false, meaning no copy existed. That frees exactly one slot either way, keeps the count at the cap, and leaves unrelated history alone. If the oldest row happens to be the keyword itself, the first removal already handles it. I also need to update the comment.

The test fills the list with twenty entries, with "piano" placed second rather than oldest so that the two behaviours give different results. It then searches "piano" again. It should find exactly one "piano" row and a total that is still twenty.